After a shoot-out ends and the player picks "Play again" on the game-over screen, the new match opens with a coin toss. A shoot-out has no coin toss: player 0 always shoots first. The replay should go straight to player 0's first shot, with shots and balls counted from zero.

In GameCanvas, the reset that runs before a new match sets blinkPhase, clears aiTurn and sets retry to true in every mode. The "Play again" path (320, Yes, then 500) probably reads retry as "start with a coin toss", which is why RuleSetsTest's shootOutPlayedAgainCountsFromZero currently expects screen 710. For a shoot-out that is wrong. Turns follow updateTurnState, and player 0 opens. I think gameMode 5 is the shoot-out, but that still needs a check. I could special-case the shoot-out inside handleGameOver or skip it at the coin-toss screen. The simpler fix is where the flag is set: retry = gameMode != 5. Every other mode keeps retry true and keeps its coin toss.

The test should then expect screen 520 and activeSlot 0 after handleGameOver. It should still check that the summed padState shots and paletteB balls are zero, so a replay carries nothing over from the last match. The doc comment should say that player 0 shoots first.